The home screen test that shows, shares and removes saved polls runs only at the default screen size, where every saved row fits. On a short screen, once a poll is displayed, the saved list starts with room for just one row, and nothing checks that a later row still works. The test should run on such a screen and share the second saved poll, so a layout regression there cannot go unnoticed.

The test `aSavedPollCanBeShownSharedAndRemoved` creates two polls ("Lunch?" and "Colours?"), clicks the `pollContainer` of child 1 in `lastPollsQueriedRV`, and checks that `pollQuestionTV` shows "Colours?". It then clicks `shareIB` on child 0 and expects the share text built from `home_screen_share_poll_text` with 1 and "Lunch?". The default Robolectric screen is probably tall enough that both rows are always laid out, so the test never reaches the case where showing a poll squeezes the list. I pin the height with `@Config(qualifiers = "h570dp")`, a size at which, with a poll shown, the list starts with room for one row only. I add a short comment saying why that number was chosen, because otherwise it looks arbitrary.

Only pinning the size would still share child 0, which is always laid out, so the second row would go untested. I therefore click `shareIB` on child 1 after the poll is shown. If that row is not laid out, `getChildAt(1)` returns null and the test fails. I expect the text built from 2 and "Colours?", which also checks that the row's button shares its own poll. The chooser and `ACTION_SEND` checks stay as they are, and so does the delete step on child 0. This needs the `Config` import, and no production code changes.